The network request and response models mark their JSON keys with an annotation from an unclear `a9.c_2` import. Nobody reading them can tell what maps the fields. They should use the JSON library's own field-name annotation so the mapping is readable, while keeping the exact same keys on the wire.

Today `SignUpExistPayPalPaymentRequest` tags each constructor property with `@c_2("…")`: `subscriptionPlanId`, `promoCode`, the three boolean flags and `payPal`. What `c_2` does is unclear from its name. I'm switching every model in this package to Gson's `SerializedName`, keeping each key string exactly as written, so the JSON body should not change. I'm not renaming any properties or adding defaults. This class deliberately has none, per its doc comment.

Some sibling models use `@field:` while this one uses no use-site target. `SerializedName` only targets fields and methods, so here it should probably land on the backing field anyway. I still need to confirm that rather than assume it. The old `a9` import has to disappear from every model. I also need to check that Gson is on the classpath and is the converter in use. A test should serialize an instance and assert the keys `subscriptionPlanId`, `promoCode`, `savePaymentMethod`, `enableAutoPay`, `enableAutoRenew` and `payPal`, including the case where `promoCode` is null.